In the trump card game, after a card is picked, a light or gyroscope listener gets registered a little later. If the player leaves the screen during that wait, the registration still happens once the screen has paused, so the sensor keeps running in the background. When the player comes back, the game can react before the phone has been detected face down again. Leaving the screen right after a pick should cancel that pending registration. A pick made after returning should still register its sensor normally.

When a pick happens, GameTrumpActivity posts runnables on img_back with postDelayed. Each one calls senSensorManager.registerListener for senLight or senGysroscope. onPause sets rear_view_ok to false and unregisters every listener. It does nothing about runnables still waiting in the queue. So a runnable that fires after the pause registers a listener on an activity that is no longer in front. That undoes the unregister, and it also skips the "must be face down again" rule that clearing rear_view_ok is meant to enforce.

I could remove the posted callbacks in onPause. But the runnables are anonymous and posted from many branches, and removing them all would mean keeping a reference to each one. rear_view_ok already states whether a pick is valid and onPause already clears it. So I'll have every delayed runnable check rear_view_ok first and register only when it is true. I'll also extend the onPause comment so it says clearing the flag now has this second effect. I still need to confirm that rear_view_ok is true at the moment each of these runnables is posted. Otherwise the guard would block registrations that should happen.

For the test, I need lifecycle control, so play() should keep the ActivityController. The test picks with gravity readings: face down twice, then tilted. Then it pauses and idles 2000 ms, and the light listener must be absent. After resume, the same pick plus the idle must register the light listener. That shows the guard only affects a pause during the delay and does not block later play.